The capability decisions' default instance can no longer be reached through the `default` property from Kotlin code. The settings screen and several other Kotlin callers, including presenters, preferences, mappers and the use case assembler, reference it that way and no longer compile. They need to read the default capability decisions through the accessor the class now exposes. Feature gating must not change, so vouchers, STB list, on-demand purchases and PIN-for-concurrency keep their current visibility rules.

In this settings fragment, several preference visibility checks read `CapabilityDecisions.default`. The rentals/vouchers check combines `isRentalsEnabled()` with `isVouchersEnabled()` and the absence of hospitality. "STBListPreference" requires a non-NPVR STB and that `isStbListHidden()` is false. The parental-pass entry gates on `isOnDemandSectionEnabled()`, and the purchases-history entry checks it but always returns false. Separately, `askForPinForConcurrency` depends on `isAskForPinForConcurrency()` when the manage-devices fragment is opened. The `default` property no longer resolves from Kotlin, so the fix is to call the default-instance accessor `getDefault()` at each site. I could add a Kotlin alias so the old property spelling keeps working. I prefer one access form across the codebase, so I'll update every caller instead.

The conditions and their short-circuit order stay exactly as they are, so the only difference is how the instance is fetched. The same mechanical edit is needed in the voucher presenter closure, profiles preferences, legal information fragment, ads mini-player and the elements mapper. In the mapper, `capabilityEnabled` is still evaluated once at construction. The use case assembler also needs work, probably because some use case constructors are no longer Kotlin-declared or take non-null parameters. It has to drop named arguments where they are no longer accepted and assert non-null on some platform service getters, which will now throw if a service is missing. Other Kotlin callers of `.default` across the project still need a search. A test should confirm each settings preference's visibility for fixed capability flag combinations, so the gating stays identical.